The view holders and form items in lib.ut look up their layouts and view IDs through the AppResources indirection rather than the module's generated R class. We want them to reference R.id and R.layout directly, so resource lookups are plain and consistent across the library.

CoreTeamHolder currently imports lib.ut.AppResources and resolves its three text views through AppResources.Id.core_team_tv_name, core_team_tv_job and core_team_tv_intro. The sibling holders follow the same pattern, and ItemTextButton does it for a layout too. These are KeywordHolder, BannerHolder, SearchHistoryHolder2, CountryItemHolder, Demand2ndHolder, SuccessCaseHolder, OrderHolder, FavoriteHolder, ListGroupHolder and AlbumItemHolder, plus ItemTextButton's form_item_text_button layout and button_text id. The fix is to drop the AppResources import and point each lookup at lib.ut.R. I keep every identifier name unchanged, so the XML resources stay as they are.

I'm doing this across all the holders together rather than adding more entries to AppResources, because a partial move would leave two ways of naming the same IDs. Each resource must actually exist in R under the same name; the compiler catches any mismatch. After the sweep, AppResources may have no users left, but that still needs a check. A quick smoke test should inflate a team item and confirm getName, getJob and getIntro return non-null TextViews.